When the user taps "contact us" on the order detail screen and the customer-service list comes back empty, unsuccessful, or unparseable, nothing happens at all. The user should get a short on-screen message instead of silence, so they know the request did not produce anyone to contact.

Right now the handler parses the body into a KefuEntity with Gson and opens a VelsaNiaDialog only when isSuccess() is true and getData().getResult() has at least one entry. Three paths end with no visible result: a successful response with an empty list, an unsuccessful response, and any exception from parsing or a null in the chain, which the catch only prints. That silence is the problem.

I'll merge the two checks into one condition and add an else that calls DUtils.toastShow(R.string._018020). The catch block gets the same toast, so a malformed body or a null data or result also gives feedback. The nested ifs offer a tempting alternative: separate messages for failure and for an empty list. One message is enough here, though, and it keeps the code flat. I still need to check that the text of _018020 fits all three cases. A test should cover four responses: success with a non-empty list opens the dialog, while success with an empty list, success false, and an unparseable body each show the toast.